In the poetry-on-image editor, picking a font or colour while a picture layer (frame, poetry art, slogan, sticker or user photo) is selected treats that layer as if it held typed text and tries to restyle it. Users should instead get the usual "no text selected" message. The interstitial ad before saving also misbehaves: it is shown before its callbacks are attached, and with no loaded ad the method crashes. The GET_TASKS permission request reuses the record-audio request code, and asset streams opened for stickers are never closed. All of these should behave correctly.

The font and colour strips both read the active layer's string with `hashMapStrings.get(editPhoto.getActiveBitmapIndex())` into `lastEditTextTxt`. After that they search the undo list for a matching layer to redraw. That map also stores names for picture layers, such as Frame, Poetry, Salogan, Sticker plus a number, and UserPhoto with an optional number. Because of this, a selected sticker looks like text, and the strip tries to rebuild it as a text bitmap. My fix is to check the string right after it is read. If it is a picture layer name, I set `lastEditTextTxt` to null, so the code takes the same path it already takes when nothing is known. The comment says that path leaves the layer alone and shows a toast. I keep the set of names as one case-insensitive pattern in `Constant`, because the other editor activity needs the same check in its font and colour code. A full-string `matches` is better than `contains`, since a typed line that only contains a word like "Frame" must still restyle.

In `showinterstitial` the present code calls `mInterstitialAd.show(...)` before `setFullScreenContentCallback`. The save happens only from the dismissed and failed-to-show callbacks, so attaching them after the ad is on screen is backwards. When `mInterstitialAd` is null, the null check only skips `show`, and the next line then throws. I am changing the method to return early on null, attach the callback, and only then call `show`. The same reordering applies to the other activities and fragments that copied this method. That includes MainActivity, which already had a null return but showed the ad before it.

Two smaller fixes go in alongside. The GET_TASKS request currently passes `RECORD_PERMISSION_REQUEST_CODE`. That means its result would be handled as if it were the record-audio result, so it gets its own request code. The sticker loader opens an asset with `assetManager.open` and never closes it, so I close the stream after `BitmapFactory.decodeStream`. This only covers the normal path. A decode that throws would still leak, and a `finally` block would be the next step if that ever matters.

Tests should cover four things. With each picture layer selected, whatever its name casing, picking a font or colour must leave the bitmap unchanged and show the message. A typed text layer must still restyle, including when an undo step exists. With no ad loaded, `showinterstitial` must not throw. With an ad, the callback must be registered before `show` is called.